The red-packet share records fragment still calls the network layer through unclear names: an ApiClient from a common utils package, a call type `r.b_2`, and a one-letter `.a(...)` to start the request. Other screens are being moved to one ApiClient and the standard Retrofit `Call`/`enqueue` API. This screen should follow, so the networking code reads the same everywhere and stays maintainable.

Right now the fragment builds its request with `ApiClient.createApi(RedPacketApi.class).fetchPacketRecord(sortType, page)` and starts it with `.a(...)`, passing a `QfCallback`. Its `onFail` override takes a `b_2<BaseEntity<RedPacketShareEntity.DataBean>>` imported from `r`. Several screens are moving to `app.network.ApiClient` and `retrofit2.Call` with `.enqueue(...)`. Those screens currently import ApiClient from different packages (`common.utils.http`, `lib.network.client`, `common.kit.http`, `libs.core.net`). So this fragment has to move too, or it will mix with the others and break once the old names are gone.

The change is mechanical. I swap the ApiClient import to `app.network.ApiClient` and keep `createApi`, the name this fragment and PaiActiveFragment already use; other screens call `create`. I replace `.a` with `.enqueue` and change the `onFail` parameter to `Call<...>` so it still overrides `QfCallback`. That override only compiles if `QfCallback.onFail` is declared with `retrofit2.Call`, so I still need to confirm that. The refresh-stop logic and the `onSuc` handling stay as they are. No behavior should change. A test should check that a successful fetch still reaches the adapter, and that a failure still ends the swipe-refresh spinner.